The connection manager's configuration is hard to follow. The constructor's third parameter is called `socketTimeout`, but it is really the per-host connection limit. The field named `connectionTimeout` holds that limit and is compared against per-host counts, while `maxConnectionsPerHost` is what gets passed as the session connect timeout. The reactor manager's `connect3`/`start3` names are also unclear. I want the names to say what each value does, so that anyone reading or changing the pooling logic can trust them. Runtime behaviour must stay exactly the same.

Today the constructor takes `(requestFactory, maxTotal, socketTimeout, connectionTimeout, collectStats)`. It stores `socketTimeout` into the field `connectionTimeout` and the `connectionTimeout` argument into `maxConnectionsPerHost`. Everything downstream follows the stored fields, not their names. The per-host checks compare `hostPool.connectionCounter.getCount()` and `connectionsPerHost` against `connectionTimeout`. The session request gets `setConnectTimeout(this.maxConnectionsPerHost)`. So the code works, but every name points the wrong way, and the cause is simply crossed labels.

I don't want to change any behaviour, so I won't swap the constructor arguments at call sites. I rename the third parameter to `maxPerHost` and store it in `maxConnectionsPerHost`. The fourth parameter keeps its name and goes into `connectionTimeout`. Then I update each reader: the two per-host limit checks (the `> 0` guard plus the `>=` comparison in both places) now use `maxConnectionsPerHost`, and `setConnectTimeout` uses `connectionTimeout`. Callers pass the same positional values and get the same results. Because the argument order is unchanged, construction sites need no edits, though I should still look over them to confirm what they pass in each slot.

The getters are the awkward part. `getConnectionTimeout` used to return the field holding the third argument, and `getMaxConnectionsPerHost` returned the fourth. To keep what callers observe identical in a pure rename, each getter now reads the renamed field that holds the same value as before. That means `getConnectionTimeout` returns `maxConnectionsPerHost` and `getMaxConnectionsPerHost` returns `connectionTimeout`. This step keeps their output stable on purpose. Whether those values match the getter names, and what callers of the getters expect, still needs a separate look.

On the reactor side, `connect3` becomes `connect` and `start3` becomes `start`. Both constructors of `ConnectingReactorManager` call `start()`, and the manager calls `requestFactory.connect(...)`. Any other callers of the old names elsewhere in the project have to move too, so I need to search for them. While I'm in this file I drop the unused local `waitTimeout` in `getWaitTimeout`, which shadowed the field and did nothing. I also remove the now-redundant `(SessionRequest)` casts on `pendingRequests.poll` and `sessionRequests.get`, since those collections are typed. Neither edit changes semantics.

For edge cases, a limit of zero or less still disables the per-host check, because the guard stays `> 0`, and the max-total path is untouched. I must not end up with any site still reading the old field for the limit. A half-renamed comparison would quietly make the connect timeout act as the per-host cap.

A test should build the manager with distinct values in the third and fourth slots. It should then confirm that the per-host cap triggers at the third value, for example by checking that requests beyond that count wait or time out rather than connect. It should also confirm that the connect timeout set on the session request equals the fourth value. Assertions on both getters should lock in that they return what they did before.